The observers and click handlers around BankDetailFragment still refer to a nested `Factory` type and a `FACTORY` field. The fragment now exposes its static holder as `Companion`, so these call sites no longer compile. They need to point at the fragment's current companion so the bank-detail screen builds and runs again.

In StepObserver, both the step branch (case 0) and the ApiResponse branch (default) first read BankDetailFragment.FACTORY into a local typed as BankDetailFragment.Factory. Only then do they call dismissSharedDialog. The local is never used afterwards; it only touches the holder. Since the fragment's companion is now named Companion, those references no longer resolve. The fix is to retype the local as BankDetailFragment.Companion and read BankDetailFragment.Companion. I could drop the unused local entirely. Keeping it matches the sibling callers, though: CardNumberValidationCallback, PaymentDetailObserver, ChoiceObserver and ButtonClickHandler get the same swap. Keeping it also preserves whatever class-loading order the read implies.

Nothing else in this file should move. The step dispatch, the 401 session-expiry check and the fallback message alert all stay as they are. I still need to check that no other caller in the project names Factory or FACTORY. A compile of the module is the real check. A test could also drive a step value and a 401 ApiResponse through the observer to confirm the dialog is dismissed and behaviour is unchanged.